Several test classes built on the shared base test class each carry their own private copy of the same helpers. One helper fakes the phone's network location, one taps a row in the navigation drawer, one gets the screen currently in the activity's container, and one decodes the QR code an ImageView shows. The Zona Azul base class has yet another location helper under a different name. The copies can drift apart, and every new test has to paste them again. I want a single shared version of each, used the same way by all these tests, with no change in what the tests check.

Today VehicleQrTest, ParkingsTest and QrStayTest each define private helpers that are almost character-for-character the same. VehicleQrTest and ParkingsTest each build a network-provider Location with lat, lng and the current time, then hand it to the shadow LocationManager's simulateLocation. Each clicks a drawer row through performItemClick, shifting the position by the header count. Each finds the fragment in R.id.frag_container, and some run the ImageView's bitmap pixels through ZXing's QRCodeReader. ZonaAzulAppTest does the location part too, as a protected method named ubicar, and LocalizarCocheTest calls it. These all do the same thing under two names, and that is the duplication I want to remove.

The common ancestor is AppTest, which already holds shared accessors such as vista(). So I'll move situarEn, abrirMenu, mostrada and leerQr there as protected methods, together with their imports (Context, Location, LocationManager, Bitmap, BitmapDrawable, ImageView, ListView and the ZXing classes). I could instead add a second intermediate base class, but the drawer and location helpers are not specific to any one feature, so AppTest is the simpler place. I'll keep the situarEn name over ubicar because two classes already use it. ZonaAzulAppTest's iniciarSesionEnReus and LocalizarCocheTest then switch to situarEn, and ubicar goes away. The only difference between the two location versions is that ubicar reaches the service through app() while situarEn uses RuntimeEnvironment.getApplication(). Both probably refer to the same application, but that's worth a quick check.

After the move, each subclass loses its private copies and any imports that are now unused. Some still need ImageView or ListView for their own code, and QrStayTest also drops an unused ListAdapter import. The private ver() helpers stay in each class and now call the inherited mostrada(). Nothing new needs testing, because the existing suites are the check: VehicleQrTest, ParkingsTest, QrStayTest and LocalizarCocheTest should compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.